The generated binding classes call unclear, single-letter helpers such as `g.l.f_2.d()` and `ViewDataBinding.E(...)` instead of the standard data-binding API. This makes the inflate paths hard to read and to maintain. They should use the documented, readable AndroidX data-binding entry points consistently across all binding classes.

In `ChatMeAudioItemBinding`, the three-argument `inflate` gets its default component from `g.l.f_2.d()`. The deprecated four-argument overload then inflates `R.layout.item_chat_me_audio` through `ViewDataBinding.E(...)`. Nobody reading these calls can tell what they do. My working assumption is that they are the default-component lookup and the internal inflate helper. I should still confirm that their signatures and behaviour match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` before I switch.

I am swapping in the named AndroidX calls with the same arguments: inflater, layout id, parent, root and component. That keeps the behaviour the same. A local alias would only hide the names again. This has to be done uniformly, so the other binding classes, including the no-parent variants and the include fields typed `g.l.l_2`, need the same treatment. A test should inflate this binding with and without attachment and check that it returns a non-null binding rooted at the expected layout.